The camera main activity has a set of static helpers that other classes call, such as the shutter and record listener, the gallery, more-menu and front-flash buttons, the compare button and the camera-switch runnable. They all carry opaque numbered names like access$34800, so call sites say nothing about what happens. Only the doc comments explain them, and some helpers just forward one call. I want these helpers to read by what they do, and the plain forwards gone, with behaviour unchanged. The goal is code that can be followed and safely changed later.

Right now CameraMainActivity holds a group of static methods named with unclear numbered forms: access$16600, access$34800, access$32400, access$33700 and so on. Each takes the activity, a float in one case or nothing in one case, and does a small piece of work. access$16600 clears message 0 on captureCountHandler and zeroes burstCount. access$34800 flips CameraApplication.isLongPressShutter. access$32400 starts ImageProductionActivity with the activity_in transition. access$32500 and access$32600 switch the filter and beauty levels off and back on for the compare button. access$34200 rounds to one decimal. The doc comments above them are the only place where their meaning lives. A reader of RecordListener or CameraMainActivity$133 sees a bare number and has to jump back to the activity to learn anything.

The fix is to give each helper a name that says what its doc comment says. That gives endBurst, toggleLongPressShutter, openGallery, loadStorageAndLastPicture, applyFrontScreenLight, showSwitchSnapshot, updateFlashAfterSwitch, rebindProLists, hideSwitchSnapshot, refreshMoreMenu, startCompare, endCompare and roundToTenth. I keep them static and keep their parameter lists. Each caller then only swaps the method name, and the risk of changing behaviour stays near zero. I could instead turn them all into instance methods, or fold their bodies into the listeners. But several of them touch more than one field, or post to uiHandler, and they are called from more than one place. toggleLongPressShutter alone is called four times from RecordListener. A named helper is the better home for that logic than copies spread across listener classes.

Four helpers are different: access$32000, access$33000, access$33200 and access$31100. Each is a one-line forward to showBottomControls, updateZoomViews, layoutAdjuster.applyLayout and cameraOverlay.refresh. Renaming them would only add a second name for an existing call. So I drop them and have their callers invoke the target directly. In CameraMainActivity$133 the non-hasNoFrontFlash branch becomes a direct activity.updateZoomViews() call. That class already calls activity methods such as setupExposureSeekBar and resetModeButtons directly, so the same access should work there. The callers of the other three forwards are in files I still need to go through. For each, I have to check that showBottomControls, layoutAdjuster and cameraOverlay can be reached from that caller. If one is private, I either widen its access or keep a named helper for that single case.

On edge cases, each new name must not clash with an existing method of the same signature in CameraMainActivity. Names like startCompare or openGallery are plausible enough that I will search for them first. Every call site of every old name has to move at the same time, because nothing else keeps the old names alive. Stray references will show up as compile errors, which is a useful safety net. Bodies stay untouched. That includes the odd corners, such as endCompare only restoring the filter when faceActive is set. Those are not part of this task.

Besides the listener and runnable classes, any other class that still calls a numbered name needs its call updated. That covers the removed forwards in particular. A full build across the module is the real check that nothing was missed.

For tests, the pure pieces can be pinned directly. roundToTenth should return Math.round(value * 10) / 10.0f for whole and fractional exposure values, including negatives. toggleLongPressShutter called twice should leave CameraApplication.isLongPressShutter where it started. endBurst should leave burstCount at 0 with no message 0 pending on captureCountHandler. A compare press and release should leave the renderer with the filter and levels it had before.